The home screen no longer builds against the app's current shared code. It still uses the old ways of opening in-app links, listening for ad scheduler events, refreshing the bookshelf, saving channel attribution and reading the reading time, and some of its imports point at old packages. It also has a behaviour bug. After an upgrade, the version-change handling is meant to run once, but it stores its marker under a different setting than the one it checks, so it runs on every launch. The home screen should build and behave as before, with that handling running once per version.

The home activity is wired to helpers the rest of the app has moved away from. Links are opened through CommentActionListener.open at four places: the per-user pending route, the general pending route, the floating button, and a pushed "reader?action=" message. A fifth place opens the stored scheme_uri. Other screens, such as the recommend dialog, now open links with RouterDispatcher().dispatchUrl. I'm switching all five call sites to new RouterDispatcher().dispatchUrl with the same context and URL. StatusHelper's take() returns the stored route and clears it, so the pending-route calls still get a one-shot value. Whether dispatchUrl copes with a null or empty route the way the old call did still needs a look.

The ad scheduler hookup changes shape. The activity becomes an AdScheduler.AdSchedulerListener, registers with addListener in initView, and removes itself with removeListener in onDestroy. The imports now come from the scheduler and ad packages. In onEvent, the check for AdEventCodes.OAID_INIT becomes AdEvent.EVENT_LOGIN, and that still triggers loadUserSession. Registration has to stay before the consent check so the event isn't missed, and I'm updating that comment to name the new event. The log text "OAID_INITIALIZED" stays as it is. HttpHelper moves to the net package, and onVersionChanged is called the same way.

The real bug is in the version-change block. It compares getAddBookToShelf() against AppBuildInfo.getVersionCode(), but then writes the version with setShowRecommendDialog. The value it checks never changes, so onVersionChanged fires on every start. Writing with setAddBookToShelf fixes this, and it is the smallest change. I'm not changing the comparison key, because the preference it reads is probably what already-installed users have stored.

Several calls change to match the current APIs. Both consent paths call BookShelfApi.refreshShelf instead of reset. HttpData results are checked with isSucceed, in showHomePop and in the message-count request. The channel attribution response is saved with setReasonChannel and setReasonAgentName. The exit-interstitial check reads UserSession.getInstance().getReadTime() instead of ReadTimeUtils, which drops the last use of that import. The pop-up request's channelType now sends getGenderType2() when user details exist, and 0 otherwise. I'm assuming the pop-up endpoint expects that value. The builder for the exit dialog uses the diamond form. All of these should be checked against their current signatures in the project.

Some edge cases matter. The two-minute window and the three-part condition in the exit path are unchanged; only the source of the read time differs. If getReadTime counts something different from the old total, the interstitial could show more or less often. It's worth confirming that both describe accumulated reading time. The channelType expression still null-checks getUserDetailsVo() but then reads a value from UserSession itself. That is harmless but a little odd, and I'll leave it as is for now.

A test should cover the version-change logic: with a stored version below the current one, onVersionChanged runs once, the stored value becomes the current version code, and a second launch does nothing. An event-path test should confirm that an EVENT_LOGIN delivered after addListener leads to loadUserSession, and that nothing arrives after removeListener. For routing, a stored pending route should be dispatched once and then be gone on the next start.